The argument-validation helper used across the validate() methods has a meaningless name, f_2. Readers can't tell at the call site what it does. It should have a descriptive name so the many validation checks are easier to read and maintain. Calls keep the same arguments and behavior.

Right now LocationDetail.validate() calls f_2.f with a message and a condition. The condition is TextUtils.isEmpty of location or locationSrc, XORed with true. The same f_2.f(message, condition) pattern shows up in many validate() methods and in the PostKicaOcsp constructor. The only problem is the class name. f_2 says nothing about its job, which is probably to reject the arguments when the condition is false. I'm renaming the class to Checks and leaving the method and every argument alone. That keeps this a pure rename with no behavior change, and it doesn't touch the `^ true` form here, which is unusual but correct.

Since the class is imported in many files, each import and each call site has to switch to Checks together, or the build breaks. Some of those files aren't open yet and still need a look. Behavior should stay exactly the same. Existing validate() tests, such as an empty location still failing with "Location is empty", should pass unchanged after the rename.